Some names in the update checker mislead. The private UpdateManager constructor takes a parameter called `Context`, written like the type. The static check method stores the version code in `apiNumber` and returns a flag called `hasNewProgram`, which is true whenever the check thread starts, not when an update exists. The constructor parameter in CheckUpdateRunnable also has an unclear name. Please rename these so the names say what the values are. Behaviour must not change.

In the private UpdateManager constructor, the first parameter is named `Context`, the same as its type. The body then assigns it to `this.context` and reads `context.getPackageName()` through a different name. That works, but it is easy to misread. In the static check method, `apiNumber` holds `updateApkInfo.getVersionCode()` and is passed as the constructor's `versionCode`. The boolean `hasNewProgram` is set to true right after the thread running `manager.checkUpdate()` is started, and it stays false only when `context` is null. The method's own comment says it returns true once the check thread starts, whether or not an update exists. So that name claims more than the value means.

I rename `Context` to `context`, `apiNumber` to `versionCode` and `hasNewProgram` to `started`. In CheckUpdateRunnable, `originalManager` becomes `updateManager` to match the field. These are local or parameter renames only, so no signatures seen by callers change and no other call sites need edits. I choose renaming over also changing the return value to mean "update available". That would change behaviour callers may already depend on, and the comment already describes the current meaning. No new behaviour is added. Existing tests, if any, should still show that the method returns true with a non-null context, false with a null one, and that "force" maps to level 2 and "recommend" to level 1.